The social and delete callbacks implement an interface with unclear names (p_2, method d) and refresh lists through adapter.b_3 calls whose meaning is not obvious. Maintainers cannot tell these are LiveData observers or what each list notification does. They should read as standard Android observer and adapter code with unchanged behaviour.

SubCommentDeleteCallback implements p_2 and receives the response in d(Object). When the delete succeeds, it removes the sub-comment at subCommentPosition from the comment at commentPosition. It then calls activity.adapter.b_3.b(commentPosition, 1) so that single row is redrawn in place and not removed. The names give no hint that this is a LiveData Observer or that b(position, 1) means "item range changed". The sibling callbacks have the same problem: b_3.d(position, 1) stands for a range removal and b_3.a() for a full data-set refresh. I'll make the classes implement androidx.lifecycle.Observer with onChanged, and call notifyItemRangeChanged / notifyItemRangeRemoved / notifyDataSetChanged directly on the adapters.

This is a naming change, not a behavioural one. Here the call has to stay a range-changed notice, because the comment row still exists; turning it into a removal would drop the parent comment from the screen. The stored positions are captured when the request is made, and that behaviour stays as it is. Every place that registers these callbacks or calls d() probably needs a look so it compiles against Observer. A test should confirm that a successful response leaves the comment count unchanged and refreshes exactly one row at commentPosition.